The image delogo screen keeps the picked image's path in a field that only `onCreate` ever reads, and wraps the decode in its own toast-and-finish branch. The screen should simply decode the image path passed in the intent and go on to build its views. The image add-logo screen should be brought into line the same way, so the two screens start up identically.

Right now `onCreate` copies the "imagePath" extra into the `imagePath` field and decodes it with `BitmapFactory.decodeFile`. If the result is null, it shows `image_load_failed`, finishes and returns. Nothing else in the class reads that field. I plan to drop the field and decode the extra inline, straight into `imageBitmap`, before `initViews()`. The add-logo activity gets the same treatment so both screens read the same. Keeping the field "just in case" would leave dead state around.

Dropping the branch has a real cost. When the decode fails, `initViews()` and the layout code that reads `imageBitmap.getWidth()` will now run with a null bitmap. Callers probably pass a decodable path, but that still needs a look. The `Toast` and `FileUtils` imports may be used elsewhere in the file, so I'm leaving them alone. A test should start from the home screen, pick a real PNG through the selector, and run delogo. It should check that the saved output fills the default frame (x 30..90, y 20..60) and leaves pixels outside that frame unchanged.